BlockInvoker types its `style` slot as `cache.CacheStore`, but that slot carries a composable content lambda. Across the codebase these slots use differently packaged `CacheStore` classes that do not agree with each other. BlockInvoker needs to be typed as a real Compose composable lambda, so that callers and the rest of the UI code line up.

BlockInvoker is a Function2 that stores a ContentEntity, min, max and step values, an onComplete callback and a `style` value so it can replay a composable call later. The `style` field and constructor parameter are typed as `cache.CacheStore`. Other classes use `app.lambdas.CacheStore`, `app.cache.CacheStore` or `app.store.CacheStore` for the same role, so the name points to several unrelated classes. What actually flows through these slots is a composable lambda. The fix is to type the field and the parameter as androidx's ComposableLambda and drop the CacheStore import. Keeping some local wrapper would only preserve the mismatch.

The trailing int still isn't stored, and the field assignments stay the same. The same retyping has to happen in SelectionHandleContent, ToggleLambda, ComposableInvoker and ContentInvoker, and every call site that builds a BlockInvoker probably needs checking. A test should pin down that the lambda passed in reaches the target unchanged when invoke runs.